The download-complete notification code sets its icon with a bare integer, so a reader cannot tell which image the finished-download notification shows without looking the number up. The rest of the download and UI code is being moved to named platform constants. This handler should read the same way, and the icon users see must not change.

In both places where the handler builds the "download complete, tap to install" notification, it assigns downloader.notification.icon the literal 17301634. That number is the platform resource id of the system "download done" status icon, which is the framework's public android.R.drawable.stat_sys_download_done. So I can swap in the named reference at both sites and nothing changes at runtime. The sites differ a little: one uses setFlags and the other uses addFlags and also sets contentIntent. I leave all of that alone and touch only the icon assignment. The same cleanup is happening elsewhere, where DownloadManager's in-progress icon becomes stat_sys_download, so both icons end up reading as a pair.

I use the framework constant and not a copy of the drawable in the app. The notification should keep matching the system's own download icons, and a local resource would drift from them. There are no edge cases, because the compiled value is identical. A check only needs to confirm that the completed notification still shows the same icon and still opens the installer intent when tapped.